The search-result activity, and several others like it, bind their views with an annotation and an injector call whose names (`d(a = ...)`, `k.a(this)`) are opaque. This makes the view wiring hard to read and maintain. The activity should use the project's named view-injection library API instead, so it is clear what each field binds to. Behaviour must not change.

Today `SearchWeikeDetail` marks `backButton`, `keywordInput`, `searchButton` and `resultListView` with `@d(a = R.id...)`. In `onCreate`, after `setContentView` and `initToLoad(view)`, it calls `k.a(this)` to fill those fields. It then reads the "search_value" extra into `keywordInput`. The mechanism works, but the names say nothing about their purpose. I want xUtils' `@ViewInject(R.id...)` on each field and `ViewUtils.inject(this)` in the same place in `onCreate`. Using imports keeps the annotations short. Other activities use the same imports, so I don't need the fully qualified form here. Rewriting everything with manual `findViewById` would mean far more churn for no gain.

The order of calls matters. Injection still has to run after the content view is set and before `keywordInput.setText`, and I keep it exactly there. Every resource ID stays the same. The same swap is going on across other activities, so I should search for any leftover `com.b.a` references. I also need to confirm the xUtils dependency is on the build path. A test should open this activity with a "search_value" extra and check two things: all four fields are non-null, and the input shows the keyword.